In startGetUserProfiles, the local StringBuilder that collects online IDs for the GetUserProfile request is misspelled as "onlineIdsSting". The typo makes the code harder to read and search. The variable should be spelled correctly, and the request URL it builds should come out exactly the same.

Right now startGetUserProfiles fills a StringBuilder named onlineIdsSting. If m_profilesIds is empty, it appends the signed-in user's online ID from m_companionUtilManager. If not, it joins the IDs with commas, putting a comma before every element except the first. The result is then appended to "v1/profiles?onlineId=" to form the url. The misspelling is only in the name, but anyone reading the method or grepping for "String" trips over it.

I'll rename it to onlineIdsString everywhere it appears in the method: the declaration, both append branches, the comma separator, and the final toString() that builds url. The variable is local, so nothing outside the method can refer to it, and nothing else needs to change. There is no change in behaviour. The existing example, ids ["a","b"] giving "v1/profiles?onlineId=a,b", still holds, and so does the empty-list case. If a test covers URL building, it should keep passing without edits. The main check is that the method still compiles with no leftover reference to the old name.